Log files written on the driver device stay on the phone and never reach the server unless someone uploads them by hand. Support staff need the logs arriving on their own schedule, like the location and recording uploads already do, so they can look into driver problems without asking the driver to do anything.

The TaskScheduler object already runs the periodic device jobs on its shared executor: checking and committing location, the idle action task, and the recorder-file upload. Each job's ScheduledFuture is kept in a nullable field, and the start path schedules a job only when that field is still null, so calling start again does not stack duplicate jobs. Log upload is the one periodic job missing. I'll add a CommitLogTask and a commitLogFuture field, and schedule it with scheduleAtFixedRate using the existing INITIAL_DELAY and FIVE_MINUTES_MILLI, keeping to the same null-guard. Reusing the scheduler means I don't start a separate timer or thread.

The executor has four core threads, and a rejected task is only logged, so this extra job shares that pool with the others. The shutdown or cancel path probably needs to cancel commitLogFuture and set it back to null the way the other futures are handled. I still need to check that. A test should confirm that repeated starts schedule the task only once and that cancelling lets it be scheduled again.